When a user taps "change UPI PIN" on an account and then chooses forgot-PIN, the set-PIN screen can open for the wrong account: whichever one was last picked for set-PIN or balance check, or none at all. It should open for the account whose change-PIN the user started.

When the FORGOT_PIN_101 response arrives, the handler serialises pendingAccount into the "extra_account_detail" bundle entry and navigates to the set-PIN screen. The comment there says pendingAccount is set when an account is picked for set-PIN or balance check. The onChangeUpiClick callback, however, only calls changeMpin(account) and never records the account. So if forgot-PIN is reached from the change-PIN flow, the bundle carries a stale account from an earlier action, or probably null if nothing was picked before.

The simplest fix is to assign pendingAccount = account in onChangeUpiClick before calling changeMpin. This matches how the other flows feed the same field. Passing the account through changeMpin, or reading it back from the response, would mean reworking code outside this callback. I will also update the comment to list change-PIN. A test should start change-PIN on account B after a balance check on account A, then trigger FORGOT_PIN_101, and check that the bundle holds B.